The subscription screens test for changing the payment card only checks that the new card id gets stored and that the details screen comes back. It never checks that the rebuilt details screen actually shows the new card. A screen that still displays the old card after a successful change would pass unnoticed. The test should also fail when the card shown is stale.

Today the test opens the card selector and picks the "4444" row from ManageCardsFragment. It then rebinds the freshly built SubscriptionDetailsFragment as `again` and confirms. It polls `subscription().mapToSubscriptionDetails().cardId` up to 20 times until it equals `card`, and waits for `again.btnCancel` to be shown. So it proves the backend state changed and the view reappeared. It does not prove what that view renders. If the details fragment is built before the refreshed subscription arrives, it may probably still render the previous card, and nothing catches that.

I want a final assertion that waits, via AppStart.await, until `again.creditCardSelector` contains "...4444", using the shared `has` helper from OrderingScreensTest. Polling is better than a one-time check because the text may update asynchronously. Its failure message should say the card shown is the old one. Before confirming, I also wait for `app_progress_bar` to be GONE, so the confirm acts on the refreshed details rather than racing an in-flight load. The only other change is the extra static import of `has`.